The task classes that back the onboarding and chat screens refer to their state holders through types with unclear names such as Q.X_2, Q.b0_2 and a0.t_2. They also reach them through members like f(2) and a field h. A reader cannot tell that these are ordinary Compose state objects: a value state, an int state and a state-backed map. That makes the code hard to follow and hard to check. I want these places typed and called as the standard Compose runtime state types, with their public methods, and with no change in behaviour.

Today JoinActionTask stores its host, argument and target as Object and casts them at each use. Kind 0 casts argument to Q.X_2 and reads getValue() as a Boolean to choose between stopping listening and launching the audio permission request. Kind 2 casts argument to Q.X_2 to get the name and saves it under "user_name" with apply(). It then calls f(2) on target cast to Q.b0_2. Kind 3 iterates the field h of host cast to a0.t_2 as a set of Map.Entry values. Each of these is really a Compose state holder. A mutable value state has getValue, an int state has a setter, and a snapshot state map has entries. The unclear names hide that.

My plan is to cast to MutableState, MutableIntState and SnapshotStateMap instead. I will call setIntValue(2) in place of f(2), and iterate entrySet() in place of reading h. I could keep the unclear types and just add comments, but that leaves the casts unverifiable. Reading a field directly also ties the code to the map's internal storage. entrySet() is the map's public view, so the loop should see the same entries. I will also change the three-argument constructor to take MutableState and MutableIntState. The fields stay Object because the other kinds store different things in them.

Edge cases: kind 3 must still run target once after the loop when the map is empty. An empty entrySet gives zero iterations, so that holds. The Boolean and String casts on getValue() stay as they are. The order in kind 2 must stay the same: the pref is written before the int state is set.

The same switch has to happen everywhere these objects pass through. That covers SubmitAction, EventCollector, TextFieldHandler, NavHostLambda, JoinScreenHost and EnabledAppsLoader. I still need to check every caller that builds a kind 2 JoinActionTask and make sure it passes matching types. A test should pin three things. Kind 2 stores the name under "user_name" and leaves the int state at 2. Kind 0 branches on the Boolean state. Kind 3 visits every map entry and runs target exactly once, including for an empty map.